The test performance screen shows the test's start time exactly as the backend sends it, a raw GMT timestamp string. This happens both when the screen opens and after the test is updated. Teachers should see a readable date with month, year and time, the same style used elsewhere in the app. The screen must also not break if a test has no start time.

Right now TestPerformanceActivity passes testModel.getStartTime() straight into tv_test_date in two places: during view setup, and in onActivityResult after UpdateTestActivity returns PARAM_UPDATED_TIME. The value is probably the server's GMT-style timestamp, so the user sees a machine format. I'll move the display into one method that both places call, so the first load and the refresh after an edit can't drift apart. That method will convert the string with CommonUtils.formatDate, reading it with the date_format_Z_gmt pattern and writing it with date_format_month_year_time. I'm reusing those existing string resources instead of hard-coding a pattern or building a SimpleDateFormat here, which keeps the format the same as other screens.

If the start time is null, I'll skip setting the text, so the label keeps whatever it already shows. I still need to check how formatDate handles a string that doesn't match the pattern. The updated time from UpdateTestActivity also has to come back in the same GMT format, or the refresh will show a bad date. A test should check that a known GMT start time shows up in the month, year and time form, both on load and after an update returns. The marks-edit test also needs to use the renamed btn_save_marks id.